The legacy home screen test only checks the "answered" tile of a quiz. It never opens the list of people who have not answered, and it never checks that tapping remind stores a reminder. That leaves the unanswered list and the reminder action untested.

In LegacyHomeTest, the test clicks the answered tile and waits for AnswdUnanswdActivity's recycler_view to show two children. It takes a screenshot, then moves on to tvResend. The same activity has a second entry point, the layCommentCount tile, which probably opens the list of people who have not answered and offers a tv_remind action. Neither the entry point nor the remind action is exercised, so a broken remind flow would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the quiz and home are already set up at that point. I'll click layCommentCount and build the resulting activity with started(home, AnswdUnanswdActivity.class). I'll count the stored test_reminders before clicking tv_remind, then wait until the count is exactly one higher. Comparing against that snapshot, rather than an absolute number, keeps the check working if earlier steps or shared server state already hold reminders. It also pins down that one tap creates one reminder. The resend step afterwards stays as it is.